The error listener for the Invoices screen, like the other Volley error listeners in this package, is written against types with unclear short names (b.a.b.s.a_2, b.a.b.x, b.a.b.w and so on) and a method just called a. That makes it hard to read and ties it to names that do not belong to the Volley library the app uses for network calls. It should implement Volley's standard Response.ErrorListener callback and test against Volley's own error classes, while still showing the same toast text for each kind of failure.

Right now InvoicesErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). When called, it dismisses the progress dialog, starts MainActivity, finishes the Invoices activity, and then picks a toast by checking the error's type. The messages show what each type means: b.a.b.w and b.a.b.n give "Network Error", b.a.b.a_2 gives "Server AuthFailureError  Error", b.a.b.v gives "Server   Error", b.a.b.l gives "Network   Error", b.a.b.o gives "ParseError   Error", and anything else falls through to the last branch. The other listeners in this package use the same order of checks, so I read the set as TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with b.a.b.x as VolleyError and a as onErrorResponse.

I will swap each name for its Volley counterpart and keep the order of branches exactly as it is. The order matters: in Volley, NoConnectionError is probably a subclass of NetworkError, so it has to keep being caught by the first branch with TimeoutError rather than reaching the "Network   Error" branch. Other listeners I am converting use imports. Here I will write the fully qualified com.android.volley names, which leaves the import block alone and still compiles. The dismiss, navigate and finish steps and the fallback branch stay as they are. I only change the types.

The other error listeners in the package (OrderList, Register, Ledger_Report, Order_Status, User_Profile and others) already use the same mapping. Whatever builds these requests probably also has to pass them as Response.ErrorListener, so those call sites still need a look. A test should send each Volley error type to onErrorResponse and check that the expected toast text appears. A NoConnectionError should produce "Network Error", not "Network   Error".